The test methods in PemCertTest carry step-number prefixes such as s9, s10 and s11. The other crypto test classes use the same scheme: s1 to s8 across the mix, cipher and key tests, and e1 to e8 in the BC tests. These numbers tie each test to an outside sequence and say nothing about what is being tested. Test names should describe the behaviour alone, so that reports read clearly and tests can be added or moved without renumbering.

PemCertTest has three JUnit 5 @Test methods: s9PemTextAndFiles, s10Pkcs1PrivateKeys and s11IssueSaveAndLoadCertificates. The numeric prefix carries no meaning inside the class. It only continues a count that runs through MixCryptoTest, CiphersTest and KeyUtilTest, and BcJobsTest has its own e-series. I plan to drop the prefix and keep the descriptive part, so the methods become pemTextAndFiles, pkcs1PrivateKeys and issueSaveAndLoadCertificates. The method bodies, the @TempDir-style dir field and the assertLoadsBack helper stay as they are.

The same renaming has to happen in the sibling test classes so the convention stays consistent. BcJobsTest also becomes BcCryptoTest, because "Jobs" describes the same outside grouping. One case needs care. KeyUtilTest has two methods that both start with s6, and CiphersTest has three that start with s4. Once the prefixes go, I need to confirm that no two names in the same class collide, and it appears none do. Nothing should change at run time. JUnit discovers tests through the annotation rather than the name, so the check is simply that the same number of tests still run and pass. Any build filter or report configuration that refers to these names or to BcJobsTest probably still needs a look.